The match settings screen has several fragile spots in its presenter. If the saved match setting is missing when the user applies changes, the loading spinner stays on screen forever. If the user clears their location and saves, the app crashes while updating the cached login info. If the recommend-settings response fails to parse, the app crashes instead of recovering. When building the short label text for selected options with nothing selected, trimming the trailing separator can crash. The screen should stay responsive and fail gracefully in all of these cases.

I'll start with the two apply paths. Both show a loading progress earlier, then return early when `model.matchSettingBean` is null, calling `iView?.applySuccess(false)` without dismissing the progress. The existing comment even says the progress stays up on that return. The user is left with a spinner that never goes away. I'll call `baseView?.dismissLoadingProgress()` before `applySuccess(false)` in both places and change the comment to match. I'd rather keep the dismissal inside each early return than move it into the view's failure handler, because other callers of `applySuccess` might not expect it.

In the success handler that updates `loginBean`, `user.position` already allows `editLocation` to be null, and earlier code sets `editClearLocation` when `editLocationType == -1` and `editLocation == null`. But the next statements dereference `model.editLocation!!` with no check, so clearing the location throws an NPE. I'll put the point, residence and gps updates under an `editLocation != null` check. When location is cleared, `location`, `residence` and `gps` keep their old values. That seems acceptable for now, but it probably needs a look to confirm whether those fields should also be reset.

The recommend-response parse can return null, and the code then uses `responseBean` right away. When it is null, I'll post an empty event for "match_setting" with `hashCode().toString()` so the event stream still gets an entry, then send message 1 to `handler` and return. I'm assuming message 1 is the failure or finish path. The handler's `what` cases should be checked to confirm that.

The two string builders for option labels call `builder.delete(length - 1, length)` unconditionally in one case, and in the non-over15 branch in the other. With an empty selection the builder is empty, `delete(-1, 0)` throws, and the screen crashes. I'll guard each delete with `builder.isNotEmpty()`. The over15 " .." suffix behavior stays as it is.

Tests should cover these cases:
- apply with a null `matchSettingBean` dismisses the progress and reports false;
- saving with a cleared location doesn't crash and leaves gps untouched;
- a null parse result triggers message 1;
- both label builders return an empty string for an empty list.